The permission-check helpers across the app are misspelled "chack…" (chackPerAudio, chackPerCam, chackPerStore, chackPer, chackPerLok, chackState). That makes them hard to search for and easy to mistype. They should be spelled consistently as "check…", with every caller updated and behaviour unchanged.

Right now VoiceChatListFragment calls MainActivity.chackPerAudio from two places. The first is the create path, when the stored date is later than the current time. The second is itemClickCallbask. That static method in MainActivity checks RECORD_AUDIO and, once the permission is granted, creates or joins a chat based on the stored type. I'm renaming it to checkPerAudio. I'm also renaming the related helpers in MainActivity, TourActivity, HLHelper and the tour fragments, and correcting the "chackPerAudio" tag in the log message. The location one becomes checkPerLocation rather than a literal checkPerLok, because "Lok" is unclear.

This is a pure rename, so in this file only the two call sites change. itemClickCallbask keeps its own misspelling, since it probably has callers elsewhere, and I'd rather not widen the change. I still need a project-wide search for leftover "chack" references. That includes reflection or XML onClick strings, which the compiler won't catch. The test is simply that it compiles and the audio permission flow behaves exactly as before.